The home card that shows line availability, minutes and active calls only works with the concrete dashboard DTO, so it can't be fed the dashboard through a plainer read-only view. The lenient JSON settings for panel answers (unknown keys ignored) belong to the call-history view model, and the setup check has to reach into that screen to decode the bootstrap and dashboard answers. I want one shared lenient decoding setup that no single screen owns, and a home card that reads only the dashboard values it shows. Decoding and what the card displays must not change.

Today `SwitchableRenderer` casts its first argument to `PanelDashboard` and reads `status.service.a` for the state code and `status.usage` for `b` (available minutes), `a` (served) and `c` (active calls). Every step falls back when something is null: "Disponibilidad sin verificar" for the status line, "Sin dato" for minutes and the call count. The `Json { ignoreUnknownKeys = true }` instance is `JSON` in `y71`'s companion. `SetupStateContinuation.check` uses `y71.JSON` to decode both `PanelOverviewSerializer` and `PanelDashboardSerializer.INSTANCE`, so the setup flow depends on the call-history view model for no good reason.

I'll make the decoder an internal top-level value, `PANEL_JSON`, next to the DTOs and their serializers, with the same setting. Then `y71` and `SetupStateContinuation` both use it, and the companion in `y71` and its `Json` import can be removed. For the card I'll add small open base types: `a52` for the dashboard (a usage, b service, c observed interactions), `i52` for minutes and `s52` for the service state. `PanelDashboard`, `PanelUsage` and `PanelService` extend them. I keep the DTOs and only base them on these types, so the serializers still build `PanelUsage(...)`, `PanelService(...)` and `PanelDashboard(...)` as they do now. `PanelUsage` and `PanelService` pass their constructor arguments up and stop declaring their own fields, so `a`, `b` and `c` come from the base class. Existing reads like `minutes.b` and `lineState.a` stay valid. `PanelDashboard` keeps `usage`, `service` and `observedInteractions` for current callers and also hands them to `a52`, so `a`, `b` and `c` point at the same objects. The renderer then casts to `a52` and reads `status.b` and `status.a`. Its comments need the same renames.

The `serializer()` methods on `PanelOverviewCompanion`, `PanelTenantCompanion` and `PanelAudioCompanion` look unused, because callers name the serializer objects directly. I'll check every reference before I leave those classes empty. The null handling in the renderer must stay exactly as it is, including the reassignment of `minutes` from `status.a` before reading `served` and the active-call count.

Tests should decode a dashboard answer that has extra keys through `PANEL_JSON` and check that `a` and `usage` are the same object, as are `b` and `service`. They should also render the card with a null dashboard, a null service and a null usage, and check the fallback strings. A recording answer with an unknown field should still decode to `PanelAudio`.